The product price vertical-type view holder still imports ViewModelFactory, intOrZero and the view holder factory supertype from old package paths that no longer match where these types live. It should compile against their current locations, the same way the other recycler view holders in the app do.

This holder imports ViewModelFactory from app.di.factory and intOrZero from a bare util package. Its nested ViewHolderFactory extends holder.ViewHolderFactory. Other holders are moving to com.renlavel.on.factory.ViewModelFactory, app.util helpers and the app.holder.ViewHolderFactory interface. That interface has default create and createViewHolder methods, each falling back to the other. I'll point the two imports and the supertype at these locations and leave the class body alone.

I'm writing the nested class's supertype as the fully qualified app.holder.ViewHolderFactory rather than importing it. The nested class is also called ViewHolderFactory, so an import would clash with it. This holder overrides create, which the interface's default createViewHolder forwards to, so callers of either method still reach this implementation. The create override keeps its nullable ViewModelFactory parameter. Whether the other holders still on the old packages have all moved over needs a look. A test only needs to check that this holder compiles and that createViewHolder returns it inflated from vh_product_price_vertical_type_list.